The sales manager report screen shows wrong or stale figures. In some cases it crashes when a manager has no test drive entries. The booking, open and lost counts should read "00" when there is no enquiry data, not keep earlier values. An empty test drive list should be handled without a crash. This matters because managers rely on these counts.

Right now the enquiry block checks `model.getMgr().get(i).getMgrenquiry()` using the loop index `i`. Everything after that check reads index 0, so the guard can test a different manager entry than the one actually used. The booking, open and lost text views are only written inside that branch. When there are no enquiries they are never reset, so whatever the views held before stays on screen. I'll set tvBookingNo, tvOpenCount and tvLostCount to "00" just before the check, matching the placeholder used elsewhere. I'll also switch the guard to index 0 so it agrees with the code it protects.

The test drive block only null-checks `mgrtestDriveEntities` and then calls `get(0)`. An empty list therefore throws an index-out-of-bounds exception. I'll add an `isEmpty()` check to that condition. An empty list then takes the same path a zero count takes. I still need to look at what that fallback path shows for tvTestDrive and tvTestDriveCount.

Tests should cover three cases: the counts show "00" with an empty enquiry list, the screen does not crash with an empty test drive list, and normal data still fills in correctly.